Each video link parser reports results through a cast to one of two separate listener interfaces, using one of two differently named methods. Any listener lacking the right interface fails with a cast error. Every parser should report its links through the one listener it is given, using a single method.

Today PBVID_P and VIDVimeo_P cast their DefaultVID_Parse listener to callback.VideoLinksListener and call onLinksParsed. XHMS_P and YouPVID_P cast theirs to app.listeners.VideoLinksListener and call onLinksFound. LinkCheck copes by implementing both methods, and both funnel into onLinks. LinkParsersTest's listener does the same by forwarding onLinksParsed to onLinksFound. PBVID_P's cast sits outside its try, so a listener without that interface throws instead of getting a list. I want the callback to be onLinksFound, called directly on DefaultVID_Parse, probably declared there. That makes every cast and all four VideoLinksListener imports unnecessary.

With that in place, LinkCheck's onLinksParsed bridge goes. Its onLinksFound still ends in onLinks, so I reword the class comment to say the parsers answer through onLinksFound. The test listener loses its bridge too. Remaining implementers of DefaultVID_Parse still need a look. A test should pin that each parser calls onLinksFound, including with an empty list, which shows as "none".